In the invoice application screen, picking Alipay as the payment method crashes the app on devices where Alipay is not installed, because nothing can open the payment link. Instead, the app should stay open and tell the user briefly that Alipay is not installed.

In ApplyForInvoiceActivity's payment branch, the code builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the content_url as its data and calls startActivity directly. The context suggests this branch hands off to Alipay. Without an app that can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The CREDIT_PAY branch that follows is a separate path and stays as it is.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the existing ToastUtil.showShortToast saying Alipay is not installed. I could check up front with resolveActivity, but on newer Android versions package-visibility rules can make that check return false negatives unless the manifest declares queries. Catching the exception avoids that. A test should confirm that when no handler exists, the app shows the toast and does not crash, and that the intent still launches normally when Alipay is present.